Search result taps for venues and persons in SearchViewModel call page-router methods in a form that no longer matches the router. The venue event list and artist details screens should still open from search results with the same venue code, venue type, artist id and title.

In the venue branch, when the item is not handled by the first path, SearchViewModel builds its intent with pageRouter.venueEventListIntent(venueCode = id, venueType = it). The "persons" branch calls getArtistDetailsIntent with only id and title. Other parts of the codebase are being reworked alongside this. For example, some of AnalyticsManager's tracking methods now take List<String> genres where they used to take plain strings. The router calls here probably need to be aligned with the router's current signatures.

I'll switch the venue case to getVenueEventListActivityIntent(null, id, it, null) and pass null and false explicitly to getArtistDetailsIntent. I still need to check against the router that id and it are in the venue-code and venue-type positions, and that null and false are the right "not provided" values. Positional arguments can silently swap meaning, so a test should tap a venue and a person search result and assert the intent extras: venue code, venue type, artist id and title.